Converting a drawable resource to a bitmap crashes when the drawable has no intrinsic size, as with plain color drawables, which report -1. Bitmap creation rejects sizes of 0 or less. Such drawables should convert without crashing and still render their content.

drawableToBitmap takes the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap. A color drawable or any shape without a declared size reports -1, and createBitmap throws for any side of 0 or less. So calling this helper with such a resource crashes. The doc comment already names the cause but not what the method does about it, so I'll extend it to say a sizeless side becomes one pixel.

I'll clamp each dimension on its own with Math.max(1, …), so a drawable with a real width but no height keeps its width. An alternative is to add a size parameter, but that changes every caller. A fixed larger fallback would invent a size for no reason. Since setBounds already uses the canvas size, the drawable fills the single pixel, and a color drawable gives a one-pixel bitmap of that color. A test should check that a ColorDrawable resource yields a 1×1 bitmap of the right color, and that a normally sized drawable keeps its intrinsic dimensions.